The test that checks leaving the match screen stops its Volley request threads can be fooled. It only compares how many threads there are. If older threads die while the screen's own threads keep running, the count still matches and a leak goes unnoticed. The test should catch any thread the screen leaves behind.

Right now MatchScreen.requestThreads() returns a count of live threads that are NetworkDispatcher or CacheDispatcher instances. The test takes that count before opening the screen and waits until the count is equal again after removing every fragment in one transaction. A count can match by accident. Dispatchers left over from an earlier test may exit while the screen's own dispatchers keep running, and the test then passes even though the screen leaked threads. Equality is also fragile the other way: if a leftover thread dies, the count drops below the baseline, and the test never sees equality even when the screen cleaned up properly.

I'll have requestThreads() return the set of matching Thread objects. The test then waits until every thread still running was already in the "before" set. Requiring an equal set would keep the second problem, because pre-existing threads are allowed to finish. A subset check handles both cases. The helper's signature changes, so I'll also update the test's variable type and add the Set import. Other callers of requestThreads() probably need a look.